MTextView keeps the title's drawing width in a field named mTitleDrawDuration, although it is read from the captionDrawWidth attribute as a pixel dimension and used only as a width. It is the bound for truncating the title and the span the title is centered in. setMText also names its text parameter "context", which suggests an Android Context. These names mislead anyone reading or changing the caption drawing. The field and parameter should be renamed to say what they hold, with no change to how titles are measured, truncated or placed.

In MTextView the constructor reads R.styleable.MTextView_captionDrawWidth with getDimensionPixelSize (default 0) into mTitleDrawDuration. onDraw then uses that value in two ways. It is compared against measureText(mText) to decide whether to truncate, and divided by mTitleSize to get a character count. Then it is halved to center the text before mTitleLeftOffset is added. Nothing about it is a duration. The attribute name and the nearby comments already call it a width, so the field name is simply wrong. setMText(CharSequence context) has the same kind of problem: it converts a CharSequence to a String, and "context" is a loaded word in Android code.

I'm going with a plain rename: mTitleDrawDuration becomes mTitleDrawWidth and the parameter becomes text. The arithmetic stays as it is. That includes the per-character mTitleSize approximation and centering within the draw width rather than the view width. Fixing those would change rendering and belongs in a separate change, so a rename that does not touch behavior is the right scope here. The field is private, so I expect the rename to stay inside this file. I should still search for any reflective or string-based reference, though that is unlikely. The parameter rename does not affect callers of setMText.

The comment that says the text is centered within the draw width also names the field, so it needs the new name too. The other comments already describe a width and can stay as they are. The same pass over the project renames other misleading identifiers: MenuAdapter2's onFocusChange flag becomes hasFocus, FragmentRouter.add2 becomes add along with its calls in BaseActivity, and several locals in MenuWindow, LivePlayerFragment and HorChalListV change. The add2 rename is the only one with callers outside its own file, so the build must confirm that no caller of add2 remains.

No behavior should change, so a test should pin down the current output. With a draw width of 300 and a title size of 40, a long title keeps its first 7 characters. A width of 0 reduces any non-empty title to empty. startX should still equal half the width minus half the measured text, plus the left offset. These checks should give the same results before and after the rename.